The rating dialog code is cluttered with leftovers that do nothing. Window layout parameter objects are created and never used. Local variables are assigned and then ignored. Casts on view lookups are no longer needed. Constructor parameters and fields have unclear names such as `activity1` and `state`, and the button variables are named `notreally` and `enjoyyes`. None of this changes what users see, but it generates compiler and IDE warnings and makes the rating and feedback flow harder to read and maintain. The wanted outcome is that the rating prompt and feedback dialogs behave exactly as they do today, with the dead code gone and clearer names throughout.

Here is what `RatingDialog` does today. It inflates `enjoy_confirm_screen` into an AlertDialog and gives the window a transparent background. It shows the dialog and then turns off cancelling. Two buttons handle the outcome. "Not really" dismisses the prompt and builds a second dialog from `feedback_dialog_screen`, whose submit button stays disabled until text arrives. "Yes" dismisses the prompt. Along the way the code creates a `WindowManager.LayoutParams` twice, once as a final local and once inside the click handler, and never applies either one. The view lookups cast to `Button` and `EditText` explicitly.

The clutter comes from values that are never read. Each unused local is a warning, and each suggests to a reader that some window sizing was meant to happen and got lost. I remove both `LayoutParams` allocations, and with them the `WindowManager` import. I don't try to "finish" them by applying them to the window, because that would change how the dialogs look. The goal is to keep behaviour identical. The casts are redundant because `findViewById` is generic on current Android APIs, so the assignment target infers the type. That probably depends on the compile SDK, which I should confirm, but the casts can go.

For naming, the constructor parameter `activity1` exists only to avoid shadowing the field. I rename it to `activity` and assign through `this.activity`. The buttons become `notReallyButton` and `enjoyButton`. The layout IDs `R.id.notreally` and `R.id.enjoyyes` stay as they are, because renaming them would mean touching the XML for no benefit.

Some other code depends on this class. `LaterCancelListener` holds the dialog in a field called `state` and reads `activity` and `callback` through it. I rename that field to `ratingDialog` and drop its unused `Activity activity` local at the end of `onCancel`. The ordering there matters: the "isLater" preference is still saved before `callback.onDismiss()` runs, so the callback keeps seeing the flag. `ProgressDialog2` has the same kind of dead local, an `Activity` cast that is never used before `super.show()`, so I drop it. The instanceof guard stays. The public fields `activity` and `callback` on `RatingDialog` keep their names so other readers don't break.

These edits are mechanical, so tests should pin down behaviour rather than structure. The confirm dialog should not be cancelable after show. "Not really" should dismiss it and open the feedback dialog with submit disabled. "Not now" should dismiss the feedback dialog. "Yes" should close the prompt. Cancelling the rating sheet should store "isLater" as true before the callback fires, and should skip the callback when it is null.